DaySelectedCoroutine and similar suspend-lambda classes do not build cleanly. Their raw Function2 declaration and the direct cast of create's result back to the lambda class cause javac warnings or errors. They should compile without these problems and keep exactly the same runtime behaviour.

DaySelectedCoroutine extends SuspendLambda and implements the raw Function2. Its invoke casts p1 to CoroutineScope, casts the result of create(scope, continuation) straight to DaySelectedCoroutine, and calls invokeSuspend with Unit.INSTANCE. create probably returns a parameterized Continuation, such as Continuation<Unit>. javac may then treat the direct cast to the class as inconvertible, because the class's own Continuation type argument probably differs. The raw Function2 also brings unchecked warnings into invoke. The fix I want is to parameterize the interface as Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature. I also want to route the cast through the raw kotlin.coroutines.Continuation first, so the compiler accepts the downcast. Both steps are compile-time only, so the emitted code is the same.

I'd rather not change the signature of create or move to more specific type arguments. That would ripple into SuspendLambda's overrides and the constructor's Continuation parameter. The same pattern appears in sibling lambdas such as PrescriptionEnableTask, OnMonthYearSelected and the EditPersonalInfoFragment coroutines, so they get the same treatment. A test should check that invoke still returns invokeSuspend's result for a fresh instance built by create.